The service manager that handles printer connections compares the connection state and transport return codes against bare numbers. It checks the state against 2 to mean "connected" and the return code against 0 to mean "success". It also uses `x ? true : false` forms where the comparison alone would do. This makes connect, disconnect, write and the connected-state query hard to read and easy to get wrong when the values change elsewhere. I'd like these checks to read by meaning rather than by number, with exactly the same runtime behaviour. This is a readability cleanup, not a functional change.

Today `PrinterConnect`, `PrinterDisconnect`, both `Write` overloads and the connected-state query all ask `connectivityManager.getConnectionState()` whether it equals 2. The switch on the connect result treats `case 0` as the path that attaches `BXLParser` and the read listener. The writes return true only when `connectivityManager.write` gives 0. The comments explain the 2 in connect, disconnect and the byte-array Write, which signals that the bare number doesn't speak for itself.

I'll compare against named values on `ConnectivityManager` instead: `STATE_CONNECTED` for the state check and `SUCCESS` for the return code. That puts the meaning next to the class that produces the values. A private alias in this class would only duplicate it. I still need to confirm that these names exist there and carry the values 2 and 0. If they don't, behaviour shifts silently. `SUCCESS` also has to be a compile-time constant (static final int), or it can't serve as a switch case label.

Alongside this, `getConnectionState() == 2 ? true : false` and `retErr == 0 ? true : false` become the plain comparisons, which mean the same thing. Nothing else about control flow changes. The early refusal on a second connect, the null checks, the error logging in the write branches, and the disconnect path all stay exactly as they are. The comments that mention "state 2" may be worth rewording later so they don't drift from the constant.

A test should pin down the unchanged behaviour. A connect attempt while already connected returns false and keeps the existing manager. The connected query returns false when there's no manager and true only in the connected state. Both `Write` overloads return true only when the transport reports success and false when not connected. The parser is attached only on the success path. The companion cleanups elsewhere are of the same kind: removed redundant casts, merged declarations and clearer variable names. They should also leave behaviour as it is.